Each converter screen logs its result to history the same way: it reads the record's name from the fetched row and passes it to createEvent. The local holding that name goes by a different, unclear name in each class, such as something, all_name, namer, nname, finName and cname2. That makes the shared pattern hard to read and compare. It should carry one consistent, meaningful name everywhere.

In surface_charge, after updateUsed and updatePosition, the code calls fetchDeck(mRowId) and reads listDB.KEY_NAME into a String called something. It closes the cursor and passes that value as the first argument to createEvent, along with currentTime, the typed input plus from_unit and the result text. The value is the record's name, used as the history entry's title, so "something" says nothing about it. The same block appears in thermal_expansion, specific_volume, resistor, roman and week_number, each with its own arbitrary name.

I'll rename the local to title in every one of these screens, and change nothing else. A shared helper that fetches the name and creates the event is tempting, but the event text and time variables differ per class, and this step is only about readability. Behavior stays exactly the same. The only check is that each file still compiles and that every createEvent call now refers to title.